The popup activity starts the Mobile Ads SDK by calling MobileAds.a with an h3.c_2 listener whose callback takes an h3.b_2 status. These names are unclear and do not match the SDK's public API. The popup should use the documented MobileAds initialization call and listener, like the other ad-showing screens.

Today setupAds in Caller_Screen_Popup calls MobileAds.a(this, new c_2() {...}) and overrides a(h3.b_2). The callback body is empty, so the only thing it does is trigger SDK initialization. The names h3.c_2 and h3.b_2 are unclear, and they tie the popup to a surface that is not the SDK's published API. I'm moving it to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The other ad-using activities and fragments get the same replacement, so every screen initializes ads the same way.

The callback still does nothing. Behavior stays the same: initialization is requested and completion is ignored. I'm not adding logic there because the popup doesn't wait on initialization before building its ads. The h3.c_2 import goes and the two com.google.android.gms.ads.initialization imports come in. The b3.* imports stay, since they are probably used elsewhere in the class. Once every caller is converted, the leftover h3 references probably need checking. A test only needs to confirm the popup compiles and that setupAds runs without throwing.